The prefs factory classes, such as CacheStoreFactory, implement and depend on an interface named `l.a.a`, which is unclear. They should use the standard `javax.inject.Provider` contract instead. That makes the dependency wiring readable and matches what an injection framework expects.

Right now CacheStoreFactory implements the `l.a.a` interface. It holds an `l.a.a<Application>` for the application, takes it in its constructor, and calls `get()` on it to build a ServicePrefs from the application context. Nothing says what `l.a.a` is. The same pattern repeats in the sibling factories: SessionStoreFactory, PrefsStoreFactory, TimePrefsFactory, SharedPrefsProvider, AppPrefsProvider and the others. Those have to move to the same type at the same time, or the module wiring that passes one factory into another stops lining up. TimePrefsFactory is the clearest case, since it takes a provider of TimePrefs.

I'm importing `javax.inject.Provider` and using it as the supertype, the field type and the constructor parameter. The `get()` body stays unchanged. I'm keeping the raw `implements Provider` rather than adding a type argument, so the `Object get()` signature still holds. Whatever constructs these factories, probably a generated component, still needs checking so it passes `Provider` instances. A compile of the whole module is the real test. A small unit test could confirm that `get()` returns a new ServicePrefs built from the supplied application.